The order screen calls the pay component and the cart-state query through component callbacks written against types and members whose names are unclear (a class called k_2, a method called a, a result flag a and a data field d_3). Nobody can tell what these mean without digging, and the shared router is moving to the named component-call API from com.billy.cc.core.component. This screen should use that same readable API, with explicit success checks and data access. Its behaviour after paying and after the cart check must not change, and it must keep compiling against the updated router.

The order activity makes two asynchronous component calls through UrlRouter.startComponentWithCallback. The first goes to ComponentPay with the pay action. Its callback saves a "payment_jump_from_order_detail" event with the result's string form. It returns early if the result's success flag is false or if the data map is null, and only after that does it track and close the page. The second goes to ComponentProduct with query_cart_state. On success it reads the "cartEmpty" item, treats a missing value as false, and calls jumpToOrderList when the value is true. Both callbacks are written against k_2 and c_2, and their success flag, data map and item lookup have one- or two-letter names. That makes the logic hard to check.

The router's own builder and result types are switching to CC, CCResult and IComponentCallback. The callback parameter of startComponentWithCallback probably switches with them, which means this file has to change or it stops compiling. I could keep the opaque types and only add comments, but that leaves this file out of step with the router and the other callers. Mapping one to one is cleaner: the result flag a becomes isSuccess(), d_3 becomes getData(), and the item lookup a("cartEmpty") becomes getDataItem("cartEmpty"). The callback method becomes onResult(CC, CCResult). The early returns, the null check on the data map and the event logging all stay as they are, so behaviour does not change.

Every other caller needs the same treatment: OrderActions, RNPresenter, the Kotlin PayResultCallback and any further users of UrlRouter. Tests should confirm three things. A failed pay result leaves the page open. A successful pay result with null data also returns early. A successful cart query with cartEmpty true triggers jumpToOrderList, while a missing or false value does not.